The helpers on `f_2` and `k2_2` have single-letter names, like `h`, `f`, `n`, `b`, `k` and `c`. Call sites and tests can't tell whether a call formats a stack trace, converts an area unit, loads an image or converts a volume unit. I want these helpers to carry descriptive names that say what they do. Behaviour must not change, so the crash reporter, unit calculator and data binding code keep working the same way.

Today `f_2.h(throwable)` produces the stack-trace text, and the crash reporter stores it as the event's "data". `f_2.f(value, from, to)` converts area units such as 顷, 亩, 分, 平方坪 and 平方尺 to one another. `f_2.n` loads an image into a view, `f_2.b` sets a drawable by name, `f_2.k()` returns the application, and `k2_2.c` converts volume units. The names hide intent. So the fix is a pure rename: `getStackTraceString`, `convertAreaUnit`, `loadImage`, `setDrawableByName`, `application`, and a `VolumeConverter` class with `convertVolumeUnit`. I'm not adding wrappers or aliases beside the old names, because that would leave two names for the same thing.

Every caller has to follow the rename. That covers JavaCrashReporter, UnitCalcViewModel's exchange-rate init, CalcSelectHandler's area and volume branches, LoadAppsCoroutine, PrivacyDialogClickListener, MultiActionLambda, and the generated binding impls, which call `n` and `b` directly. Generated binding code and any binding-adapter references probably also need a look. The existing test should only change the names it calls and keep its expectations. For a deep cyclic cause chain, 257 "Deep.call" frames appear, plus a "... skip 43 lines" marker and the "Caused by" line. The area test keeps its 100, 1000, 121 and 1.0 results.